The ZendeDex question pager adapter extends `P_2` and overrides `c()` and `q(int)`, names unclear and not the real pager adapter API. The wanted outcome is that it extends `FragmentStatePagerAdapter` with the standard `getCount` and `getItem` overrides, so the ViewPager actually gets its page count and fragments.

Right now `ZendeDexPagerAdapter` imports `androidx.fragment.app.P_2`, extends it, and overrides `c()` returning `fragments.size()` and `q(int)` returning `fragments.get(position)`. The class works against the real ViewPager API only if those odd names line up with the library's methods, and I can't rely on that. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay the same: the count is still the list size, and an index outside 0 to size − 1 still throws from `fragments.get`. `@SuppressWarnings("deprecation")` stays because `FragmentStatePagerAdapter` is deprecated.

Callers have to follow the rename. `ZendeDexQuestionsActivity.isResultPageShown` calls `pagerAdapter.q(...)`, so it needs to call `getItem`. The same pattern is probably repeated across the onboarding adapters, listeners and LiveData calls, and each needs the same treatment. A test should check that `getCount` equals the list size and that `getItem` returns the list's instances in order.